Seek-bar listeners format their percentage label through different util classes: this curtain listener goes through CommonUtils, while the RGB light listener goes through TextViewHelper. The same small helpers are scattered across several classes. We want one shared helper location so every screen uses the same formatting and parameter-building code.

Today DreamCurtainSeekListener's onSeeking checks that the event is non-null, then calls CommonUtils.setTextWithPrefix with the progress, "%" and the binding's progressText view. The RGB light listener makes the same kind of call through TextViewHelper. ChatSetClickListener builds its request params through ParamUtils.putValue and ParamUtils.putPairsAndBuild. The helpers are duplicated across classes, and callers pick them inconsistently.

I am pointing every caller at a single CameraV2Helpers class in the same ipcamera.util package. In this file that means swapping the import and the one call; the arguments and the null guard stay the same. ChatSetClickListener's putValue becomes the clearer name putUserId. Before deleting CommonUtils, TextViewHelper or ParamUtils, I still need to search for any remaining callers in the files not covered here. A test should check that progressText reads the progress with the "%" suffix while seeking, just as before.